The JS bridge handlers are out of step with the current bridge API. Error responses still go through the old result factories, and handler base classes expose the bridge only as `bridge`. Some subclasses and other modules expect to reach it as `mDispatcher` or `dispatcher`. The handler base should match the updated bridge API so everything compiles and responds the same way.

Today BaseJsHandler keeps the bridge only in a `bridge` field, set in its constructor. Its dispatch paths answer failures through `NativeRpcResult.error`. When the permission callback returns 3, it replies with 403. When a dispatch throws outside debug builds and outside the "android" channel, it replies with 510 before reporting to Monitor. The rest of the bridge layer is moving to the `configError` / `configSuccess` family of factories. WebViewJSBridge, EventListenerHandler and AppHandler all switch over, so this base class has to follow or it drifts from the shared response shape. I keep the same status codes and only change the factory.

Some handlers probably refer to the bridge as `mDispatcher` or `dispatcher`. I add both as protected fields, assigned the same instance in the constructor, with a comment that they are the same object as `bridge`. EventListenerHandler gets the identical trio. I keep `bridge` so existing subclasses still compile. Renaming it outright would force edits across every handler. A test should check that all three fields hold the same instance, and that 403 and 510 still come back through `callbackResponse` with those codes.